The contrast threshold dialog is out of step with the stacking engine's image API and no longer fits the code around it. It still calls the old downscaler, reads canvases as red/green/blue channels, uses an old render call, and refreshes the output window through a state getter and setter. Its two lifecycle methods also carry names that no longer match what the surrounding code expects. Bring the dialog in line with the current engine and output-window API so it builds again. The live preview, including the reduced-size path for large images, must behave as it does now.

The dialog builds a live preview of the contrast threshold. It takes the stack's luma and an optional mask. If the stack's shorter side is above 1500, it shrinks everything. It then runs a per-pixel loop over three input planes and three output planes, paints the result into the output frame, and applies the threshold to the stack. At present it does this through calls the engine probably no longer offers: ImageDownscaler.downscale, stack.getCanvas(), createBlank(), toPixels(), getRedChannel/getGreenChannel/getBlueChannel, renderTo, Canvas.clearCache(), and the output frame's getState/setState.

The fix is a one-for-one move to the engine's current names. Reduction goes through ImageOps.reduce for both the luma and the mask. The reduced preview comes from stack.halfSize(). Pixel arrays come from getData(), the canvas planes come from getY/getU/getV, painting uses renderToImage, and the pool is cleared with Canvas.clearPool(). The other file's tests already fill canvases through getY/getU/getV and read DoubleImage through getData(), which supports these names. I am not restructuring the loop. The local variables stay named red/green/blue even though they now hold Y/U/V planes. The names are a little misleading, but the loop does not depend on what the planes mean.

Two choices need care. First, createBlank() becomes copy() for the output canvas. The output then starts as a copy of the preview instead of a blank image, so any pixel the loop skips would show source content instead of zero. I still need to check that the loop writes every output index. Second, the refresh of the output window now calls setZoom(getZoom()) instead of re-applying its state. Zoom is the closest thing the frame exposes for forcing a redraw at the current view. I should confirm that re-setting the same zoom really does repaint.

The size coupling matters most. As the comment says, one pixel index runs across luminance, the mask and previewStack. So halfSize() and ImageOps.reduce must give identical dimensions, odd widths and heights included. If they disagree by one pixel, the loop overruns or misaligns. The earlier step that drops a mask whose size differs from the full stack still runs before reduction, so only a matching mask gets reduced. That guard must stay. The condition is a strict greater-than on 1500, so a shorter side of exactly 1500 takes the full-size path.

I am also renaming waitForClose to waitForCompletion and releaseResources to closeDialog, and fixing the saveAndClose doc comment that pointed to the old name. Callers of these methods, probably in the main frame or the stacking job that opens the dialog, have to follow. I will search the project for both old names. The behaviour stays the same. waitForCompletion still polls while the dialog is visible and ignores interrupts. closeDialog still detaches the listeners, disposes the dialog, nulls it and clears the canvas pool, so nothing that uses the dialog may be called after it.

A test should pin down the large-image path. It should build a stack whose shorter side is above 1500, with odd dimensions, and a mask of matching size. After preview setup, the luminance and mask arrays should have exactly the length of the preview's Y plane. For a small stack, the preview should be the stack itself at full size. It should also check that after setting a threshold, every output pixel comes from the loop and not left over from the copy. Tests elsewhere open a trial main window first because canvases read the GUI properties, so this test needs the same setup.